The coroutine body that publishes the dashboard's sensor list is built on types from packages with unclear names (Function2 from ga, Unit from t9, Continuation2 from x9, SuspendLambda from z9, throwOnFailure on z2.FileUtils). It should use the standard Kotlin runtime and coroutine types instead. That lets it build against the real stdlib and work with anything that hands it a standard Continuation. It must still publish the sections on the view model and return Unit as it does today.

Right now PublishSectionsContinuation extends a SuspendLambda from an unclear package and implements a Function2 from another. Its create override takes and returns Continuation2. invoke casts the incoming completion to Continuation2, runs invokeSuspend on a fresh copy and returns Unit. invokeSuspend calls FileUtils.throwOnFailure on the result and then sets viewModel.sensors to the sections. None of these names are the Kotlin runtime's own types. Anything written against kotlin.coroutines.Continuation cannot drive this class directly.

I want to swap each dependency for its standard equivalent: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure. I could instead keep thin shims under the old names. But the sibling coroutine classes in app.wifi and the progress screen are moving to the same standard types, so direct use keeps them consistent and avoids a layer nobody needs. The create signature matters most. It has to take Continuation exactly and return a Continuation, or it no longer overrides SuspendLambda.create and the @Override fails. The cast in invoke has to follow suit.

The body itself doesn't change. It has no suspension point, invoke still returns Unit.INSTANCE, and setValue still has to run on the main thread. The whole project probably still needs a look for leftover references to the old packages. A test should check three things: invoke puts the given list into viewModel.sensors, invoke returns Unit, and a failure result passed to invokeSuspend is rethrown instead of publishing.